In the PagoDetalle class, the local variable in obtenerPagoDetalle that holds the service response is named PagosDto. That capitalised, plural name reads like a class and suggests a list of payments, when it really holds one payment-detail response. It should be renamed to follow Java camelCase conventions and say what it holds. Behaviour must not change.

Right now obtenerPagoDetalle runs a Retrofit call inside fromCallable and keeps the resulting PagoDetalleDto in a local called PagosDto. It then checks the authentication block: if getnError() is not NumberUtils.INTEGER_ZERO and getDescError() is not empty, it throws AutenticacionException with that description. Otherwise it returns getPagoDetalle(). The name is the only problem. An uppercase local looks like a type, and "Pagos" looks copied from the Pago.obtenerPagos method that the comment mentions. The natural fix is pagoDetalleDto, which matches the type and the method.

The rename is purely local. Every use of the variable is in this lambda (the declaration, the three reads in the authentication check and the return), so I change them all together and touch nothing else. I leave the comparison logic, the service arguments and the subscribe call exactly as they are, so this stays a rename and nothing more. No other file refers to a local variable, so nothing else needs to change. A test doesn't add much here. If one exists, it should still confirm that a non-zero error with a non-empty description reaches onError, and that a clean response passes the detail list to onNext.